The transaction base class carries dead code. Two bare System.currentTimeMillis() calls in execute discard their results, and authenticate stores its result in a temporary variable only to return it. This clutter misleads readers into looking for timing that never happens. Tidy it without changing behaviour.

In execute, System.currentTimeMillis() is called once before the "EXECUTING TRANSACTION" log line and again before log(transData, infields, outfields). Neither result is assigned or used. They look like the remains of timing instrumentation, and since the call has no side effects that matter, dropping both changes nothing. I could have finished the timing and logged the elapsed time instead. The task is cleanup only, so I'm not adding new output. authenticate declares intAuthData, assigns auth.authenticate(authData) to it, and returns it. Returning the call directly is equivalent. The declared exceptions and the Hashtable return type stay as they are.

This fits the tidy-up going on in nearby classes: PhraseBook constants in TransHandler, and dropped casts and a duplicate null assignment in TransFieldList. Nothing outside this class needs to change for these edits. No new test is really needed, but existing tests should still show execute logging and returning as before, and authenticate passing through the authenticator's result unchanged, including exceptions.